The VPN service class builds with compiler warnings and is harder to read than it should be. The engine session and engine types and the Android logger are written with full package paths in several places, and the socket-protect callback passed to the engine's managed start carries a redundant cast. Clean this up so the build is warning-free here, with no change in behaviour.

Right now `GardCoreVpnService` spells out `com.welbetro.core.EngineSession`, `com.welbetro.core.CoreEngine` and `android.util.Log` in full: in the `session` field, in the `startManaged` parameter, in the TUN log line, in the cast on the `invoke` result, and in the failure path. Elsewhere the file already uses short names such as `InvocationTargetException` and `TAG`. I switch these to simple names. That only compiles if the file imports `EngineSession`, `CoreEngine` and `android.util.Log`. I still need to check the import block and add whichever of those is missing. I'd rather import than keep the qualified forms, because the qualified forms are the inconsistency I'm trying to remove.

The second issue is the lambda `{ fd: Int -> protect(fd) }`. It is cast to `(Int) -> Boolean` before going into `method.invoke`. Because `protect` returns Boolean, the lambda already has exactly that type, so the cast does nothing and Kotlin flags it. Dropping it leaves the same function object going into the reflective vararg call, so the engine's `startManaged` receives what it received before. The `as EngineSession` cast on the result stays, since `invoke` returns `Any?`.

There is no logic to test. The check is that the file compiles cleanly and that a managed start still brings the TUN up and protects sockets as before.